When the app is opened from a link that names a period (such as heatmap://market/ndx?period=1W), a supporter still sees the board at the default period. This happens because the purchase isn't known yet when the route is first applied. The linked period should take effect once the supporter's purchases are known, so paid users land on the view they asked for.

In MarketsSection, the route is applied only once per request. A remembered `routed` value holds the last request handled, and the board state, drilled sector and period are reset only when `request` changes and the target isn't a Stock. The period in the route probably gets locked or clamped against `tier` further down. If the route is handled at startup before the purchase refresh has finished, the period is settled at the free tier. When `tier` later becomes the supporter tier, nothing re-runs, because `request` has not changed.

I'll remember the tier alongside the request in a second remembered slot, `routedTier`. The route block will re-run when either value differs, and it will store both. Re-running on a tier change does reset the board, but only for that one transition, and Stock routes are still left alone. The test should add a yearly purchase, run the startup job, open ndx with period=1W, and check that the header reads the NDX title followed by " · 1W".